In the continuous Wi-Fi RTT ranger, calling stopRanging from a thread other than the worker looper's can race with the looper. The looper may see stale ranging or session values. Clearing the averaging history in stop can also collide with a range pass still in progress on the looper. Stopping should be reliable from any thread, and a fresh start should not carry old averages forward.

Right now stopRanging sets ranging to false, increments session, removes the pending rangeOnce callback from the handler, and clears history. The fields ranging and session are plain. When stop is called off the looper thread, nothing guarantees that the looper thread sees the new values. A pass that is already running, or a result callback from an earlier session, may then keep going or fail to be dropped. Also, history is cleared from whatever thread calls stop, while the looper may be reading or adding to it at that moment.

I'm marking ranging and session volatile so the looper sees a stop right away. The session check then drops stale results, which means stop itself no longer needs to clear history. I'm moving the clear into startRanging, after the call to stopRanging, so every new session still begins with empty averages. I'm not going as far as a lock. I'm still counting on startRanging being called on the looper, and that needs a look.

Volatile does not make session++ atomic. That only matters if two threads start or stop at the same time. A test should stop from another thread and check that no callback arrives afterward. It should also restart and confirm that earlier readings don't affect the averages.